The trade summary strategy fragment's event handlers carry an unclear annotation, j5.l_2, and listen for event types with unclear names from the events package (EmptyAlertEvent, EmptyStateEvent, StrategyChangedEvent). Other screens now subscribe with EventBus's own Subscribe annotation. They take theme changes as RefreshEvent and account resets as ResetEvent from app.autotrade. This fragment should use the same annotation and event types, so it keeps reacting to strategy, theme, login and trade-account changes. If it does not, the AI mode and content can go stale after those events.

Today the fragment returns true from isEventBusEnabled() and declares four main-thread handlers, each with j5.l_2. onStrategyChanged takes StrategyChangedEvent from the events package. onThemeChanged takes EmptyAlertEvent and only calls renderContent(). onUserChanged takes UserLoginSuccessEvent. onTradeAccountChanged takes EmptyStateEvent, calls clearAiMode() and then refreshSymbol(). The meaning of l_2 and of the two "Empty" event names is unclear. CloudAlertDetailActivity and CloudAlertPickerActivity already handle theme changes through onThemeChanged(RefreshEvent) under @Subscribe. TradeMainFragment and MainActivity now import ResetEvent from app.autotrade where they used EmptyStateEvent. So this fragment has probably drifted from what the rest of the app posts and registers.

I will annotate all four handlers with org.greenrobot.eventbus.Subscribe, keeping threadMode = ThreadMode.MAIN. onThemeChanged will take RefreshEvent, onTradeAccountChanged will take ResetEvent, and StrategyChangedEvent will come from app.autotrade. EventBus matches handlers by parameter type. Keeping the old types would leave handlers that nothing posts, so renaming the types is the real fix, not a cosmetic one. Adding an alias or a bridge event would keep the unclear names around. I use the fully qualified annotation name so the fragment's import block stays small. The handler bodies stay as they are. That includes the early return in onStrategyChanged when container is null, and onUserChanged switching AI off before its view check.

Other files moving away from the events package and from l_2 need their own look, and UserLoginSuccessEvent's import is left untouched. A test should post RefreshEvent and check that renderContent runs. It should post ResetEvent and check that clearAiMode runs before refreshSymbol. It should post StrategyChangedEvent with no container and check that nothing happens. Registering the fragment should also succeed, since EventBus probably rejects subscribers without any recognized handlers.